Preference keys such as the campaign id are written as raw string literals at every call site across the fragments, including the About screen's privacy and terms links. A single typo would quietly read a missing preference and build a wrong link. Every screen should refer to each stored preference through one shared definition, while still reading the same values users already have saved.

The About fragment's privacy and terms handlers each build a URL by formatting a localized link with the campaign id, the ISO location and the language. The campaign id comes from DataManager.getIntegerPreference with the literal "pm.CAMPAIGN_ID", typed out separately in each handler. The same literal appears in the Help and How It Works fragments, and other fragments repeat keys like "pm.LOCAL_API_KEY", "pm.SESSION_ID" and "pm.USER_EMAIL". Nothing ties these copies together, so one mistyped key would just return a default and produce a wrong link. I'm adding named key constants on DataManager, such as DataManager.CAMPAIGN_ID, and using them in both handlers here and in the other fragments. I'm putting them on DataManager rather than in a separate constants class because it already owns the preference access. The response-code literal in the forgot-password flow gets the same treatment through ServiceConstants.

The constant must hold exactly "pm.CAMPAIGN_ID". Otherwise installed apps lose their stored campaign id and the links are built with a default. The language keys are spelled with a triple T today, and those constants probably need to keep that stored spelling even though the constant names are corrected. Any call site I miss still works, but it stays a duplicate. A test should check that every constant equals its old literal, and that a stored campaign id still ends up in the formatted privacy and terms URLs.